The audio cache's helper services (the downloader, loader, saver and updater) each carry their own copy of the same plumbing. Every one builds its answer broadcast the same way, and two repeat the same foreground notification. This makes it easy for one to drift from the others. The duplication should go, and each service should keep answering exactly as it does today.

Today FileDownloader extends IntentService and keeps two private helpers. The static answer(action, request) builds an Intent with the action, adds CATEGORY_DEFAULT and copies the request's extras. The other helper, send, posts that Intent through LocalBroadcastManager. AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater do the same four steps inline. The saver and updater also build the same "audio_cache" foreground notification in onStartCommand, because the cache starts them with startForegroundService. I'm putting all of this in a small package-private abstract IntentService subclass, AudioCacheWorker, rather than a static utility class. send needs a Context, and startForeground is an instance method, so a base class is the natural home. It also documents what these services have in common.

For FileDownloader, the change is to extend the new base, delete its private answer and send, and drop the IntentService and LocalBroadcastManager imports. Its call sites should still resolve to the inherited helpers with the same signatures. The constructor's super(name) call will need a look to confirm it still compiles against the base constructor. Tests should confirm that each service still broadcasts the same actions, with CATEGORY_DEFAULT and the request's extras intact.